When a badge is granted or denied, the reader's green or red indicator ignores a flashing output configuration such as burst flash. Granted and denied badges should flash as configured, so the feedback at the door matches what the installer set up.

In `badgeValidated`, the reader stamps the validation time, latches the valid badge and calls `configStart()` on the green output. The no-access path calls `notValidConfigStart()` on the red output. Neither path tells the output that flashing is permitted. The outputs appear to need a separate allow-flash permission before they honour a flash aux type, and that permission is probably false by default or cleared after a sequence. So a green configured for `burstFlash` just turns on and never runs its flash sequence.

I'll call `setAllowFlash(true)` on the output immediately before each start call. A one-time setting at startup looks tempting, but whatever clears the permission would likely undo it, so I'll grant it per event instead. Outputs not set to a flash type should behave as before, though I should confirm that. The test should set green to `burstFlash`, validate a badge and check that green is on at once. After about 1.2 s it should find red on and green off, while the existing latch and last-badge assertions still hold.